The emulator category grid container has the wrong height. Its vertical size does not match its two rows of game items and the gap between them, unlike its width, which accounts for item spacing. As a result, the grid sits misaligned or wastes space. The height should follow the same rule as the width.

In EmulatorCategoryView the container RelativeLayout gets explicit LayoutParams. The width is four item widths, plus three inter-item spacings, plus padding on both sides. The height, though, is computed as two item heights plus padding plus twice the padding. The single gap between the two rows uses `padding` where the width uses `spacing`. That looks like a typo: the row gap should be one `spacing`. Whenever padding and spacing differ, the container ends up taller or shorter than the grid it holds. Because it is centered with rule 13 (CENTER_IN_PARENT), the content also shifts vertically.

The fix is to replace that one term with `spacing`, so height is itemHeight × 2 + spacing + padding × 2. That mirrors the width formula and leaves the rest untouched. The child item positions probably already assume `spacing` between rows, but that still needs a look. A check should confirm the container height equals two item heights plus one spacing and two paddings.